The project does not build. Calls across several screens use parameter names that don't match the composables they call, and the shared loading helper extends a type from an androidx `internal` package. Callers need to line up with the real signatures so the app compiles and the loading and retry UI works again.

Right now `launchConsumingResultAsState` is an extension on `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That package is not meant for app code. Callers in view models most likely hold a plain `CoroutineScope` such as `viewModelScope`, so they cannot reach the helper. Widening the receiver to `CoroutineScope` fixes this, since `CoroutineScope` is already imported for the block's type. It also leaves behaviour the same: the helper still sets `Loading` before running the block on `Dispatchers.IO` by default, then maps `Success` to `Data` and `Failure` to `Error`. Once nothing uses the internal import, I drop it.

In `ContentLoadingUI`, the error branch passes `onErrorClick =` to `Error`. The `Error` composable's retry parameter is probably `onClick`, so I need to check that and pass it under that name. The call sites have the same kind of mismatch. `RockScreen` and `HistoryScreen` need `uiState`/`stateFlow` and `onErrorClick`, with explicit lambda types, because `T` cannot be inferred. Other call sites also need their names updated: `RockTagItem`, `ArticleItem`, the dialogs and `BottomActionButton`. A compile check is the main test. A small coroutine test should also pin down that retrying emits `Loading` again before `Data` or `Error`.